The base URL fields in Utils are named URL_2 and URL_3. From the name alone you can't tell that one points at the textures content and the other at the seeds content. Give them descriptive names so the code that builds texture and seed links is easy to read and hard to mix up.

In MyObject, the type switch builds Zip, Html and Icon. For type 1 (textures) it joins Utils.URL_2 with "textures/", the Path and a file name, and for texture.zip it does the same. For type 2 (seeds) it joins Utils.URL_3 directly with Html and Icon, and Zip stays empty. Nothing in MyObject tells you that URL_2 is the textures host and URL_3 is the seeds host. You only learn that by reading what SplashActivity assigns. I'm renaming the fields to URL_TEXTURES and URL_SEEDS rather than adding comments, because the names then explain themselves wherever they are used.

The fields are public statics, so every use has to be renamed at once: the declarations in Utils, the assignments in SplashActivity.Init, and the URL choice in MainActivity. A leftover reference to the old names would fail to compile, and that catches any I miss. Behaviour doesn't change. A check that type 1 and type 2 objects still produce the same Zip, Html and Icon strings as before would confirm it.